When pie slices point left or downward, their outer marks make the chart radius wrong. For those angles the arrow's cosine or sine is negative, so the mark's footprint comes out too small. The radius then fails to shrink enough and outer labels may overlap the edge. The footprint should be the same size in every direction.

Right now markWidth and markHeight add the outerMarkArrow components from Trigonometry.cosSin(arrowLineLength, middleAngle) directly to outerMarkSize. Those components carry the sign of cos and sin of middleAngle. For slices whose middle angle is past 90 degrees, or in the lower half, depending on the angle convention, one or both components are negative. That subtracts the arrow length from the mark size instead of adding it, so the estimated footprint shrinks and the radius reduction that uses it comes out too small. The footprint is a size, so I take the absolute value of each arrow component before adding it. Direction is probably still carried separately by horzKey and vertKey, which keep their signs.

A test should put one slice at angle 0 and one at 180 with equal mark sizes and check that they reduce the radius by the same amount. The comment's example is a radius of 100, angle 0, and a mark of 30 plus an arrow of 10, giving 60. The mirrored angle should also give 60.